The SMS verification-code method on UserApiUnit is named just `B`. That tells nothing about what it does, and the comment in PhoneVerifyModel has to explain it. Give it a name that says it sends a verification code, and update its callers, so the phone verification flow reads clearly and is easier to maintain.

In PhoneVerifyModel.sendVerifyCode, the COMPLETE flow goes through sendPhoneBindCode. Every other flow calls UserApiUnit.B with a purpose of "signup" when the flow is TYPE_LOGIN and "resetpassword" otherwise, plus the padded phone followed by the area code. B only posts username and purpose to ServiceConfig.verifyCodeUrl. The name is opaque, and the comment above the branch says "B" to describe it. I'll rename the method to sendVerifyCode. That matches the Javadoc and the view model method that calls it, and it keeps the signature (purpose, phone, callback) and the request body as they are. I'll also rewrite the comment so it names the new method.

A wrapper or a deprecated alias would leave the meaningless name around. A plain rename is cleaner because the method is a public Java API called from Kotlin. I still need to search the project for any other callers of B and update them, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that the non-COMPLETE path still posts the same purpose and username.